The form-parameter tests in RequestResponseTest each build their own POST request from scratch. They repeat the same steps: a byte stream over the body, method POST, the form content type, a Content-Length, and a ServletInputStream that reads from the stream. The two form tests differ only in the body and the stated Content-Length, but each spells out the whole setup, so the point of each test is hard to see. I want each form test to state only its body, its length and what it expects, so new form cases are cheap to add.

Today formWithMalformedEscape and formShorterThanItsContentLength each create a ByteArrayInputStream over an ISO-8859-1 body. Each then builds a GenericHttpServletRequest, sets method POST and content type application/x-www-form-urlencoded, sets a Content-Length, and wraps the stream in an anonymous ServletInputStream. The only real differences are the body text and the length. The first test uses body.available(). The second passes Integer.MAX_VALUE on purpose, to check that a short body is read as sent. The same pattern of extracting a test helper is going into the EAI adapter tests for MQManagerPool setup and the services-from-config tests for the profiling thread, so this fits the wider cleanup.

I'll add a static helper on the test class that takes the body string and the Content-Length and returns the prepared request. The length stays a parameter rather than being worked out inside the helper, because the short-body test depends on claiming more than is sent. A helper that always used the true length would lose that case. For the malformed-escape test I'll pass form.length(). The body is plain ASCII, so that equals the ISO-8859-1 byte count that available() gave before, and the stated length is unchanged. I'll keep the ISO-8859-1 encoding in the helper as it is now.

Nothing else has to change. The assertions stay the same: a=1, c decoding to "x+y", a size of 2 with the malformed b pair left out, and "1" for a when the stated length is too large. The tests should still pass unchanged. That they do is the check that the helper sets up the same request as before.